The episode-image accessor on the audio episode model is named like a boolean check even though it returns the image URL string. That makes every call site read as if it tests a flag. It should follow normal getter naming so the code is clear to whoever reads or extends it.

The nested AudiosUrlBean in MainDataModel exposes progression_studios_episode_image through isProgression_studios_episode_image(), which returns a String. The "is" prefix is the convention for boolean properties. In the export fragment, the chapter details string ends with the result of that call, and a reader could easily take it for a true/false flag rather than the artwork URL. Behaviour is fine. The name is the only problem.

I'll rename the accessor to getProgression_studios_episode_image() and keep the return type and body as they are. I'm renaming rather than adding a second getter beside the old one, because two names for the same field just keeps the confusion alive. Every caller has to move in the same step or the build breaks. That includes the chapter details builder, the setImage calls in WeeklyFragment, SubcategoryFragment, AudioParsing and the share adapter, the Picasso loads in the recycler adapters, and SubCat3LayerFragment. One thing still needs a look: whether the bean is serialized or mapped by a library that infers property names from accessors. If it is, the change of prefix could alter the inferred name. A test should check that the exported chapter text still carries the image URL after each episode.